The offline content provider serves cached pages unreliably. When queries run at the same time, a page can come back wrong. A page that links a stylesheet missing from the assets fails outright instead of rendering without styles. Large assets may also be read only partly. Every query should return the complete page. A missing stylesheet should not break the page.

Right now getData relies on the single mMatcher field, and every query shares it. Provider queries can arrive on different binder threads, so two calls can reset and step the same matcher over each other and produce mixed-up pages. The simplest fix is to make getData synchronized. A per-call Matcher is the alternative the field invites, but serializing is enough for this load. readCssFile64 passes readAssetFile's result straight to css.getBytes(). When the stylesheet is missing, that result is probably null, which crashes the whole query. I'll return null in that case, which matches what the image path already yields on a missing file. How the caller handles a null encoding still needs a look. The image reader also calls stream.read(buffer) once, which may fill only part of the buffer. Wrapping the stream in a DataInputStream and calling readFully fixes that.

For tests, I'll fire several hundred /popular/ queries from a thread pool and assert that each result equals a single-threaded baseline. I'll also use a test asset page, /no-style/, that links a nonexistent stylesheet, and assert that its body text still comes through.